Our HTTP call abstraction is a standalone interface with its own callback and response types, so it can't be handed to code that expects Retrofit calls. It should be usable wherever a Retrofit call is expected, with callers switched over accordingly.

Right now HttpCall<T> only extends Cloneable. Its enqueue takes an HttpCallback, and execute returns an HttpResponse, alongside isExecuted, cancel and a few other members I am keeping. Because it has no relationship to retrofit2.Call, nothing built on it can go through Retrofit's call plumbing. Mapping between the parallel callback and response types would only add glue code, so I want the interface itself to extend Call<T>. enqueue then takes a retrofit2.Callback and execute returns a retrofit2.Response, still declaring IOException.

Extending Call brings in members the old interface never had, probably isCanceled and timeout among them. Every implementer therefore has to add them. ExecutorCallDelegate just forwards both to its delegate and switches its execute and enqueue signatures. I still need to check the other implementers and callers of the old callback and response types. A test should confirm that the delegate forwards execute, isCanceled and timeout, and that enqueue still wraps the callback in CallbackRelay before passing it on.